The werewolf drop test is weaker than it looks. Only the first full-moon case checks that anything dropped at all. The other fur colours, the other moon phases and the daytime rotten-flesh case only check that every dropped item is the expected one, so they still pass if nothing drops. When a check does fail, the message gives no hint of which item was expected or what actually dropped. Every case that is meant to drop something should require at least one drop, stay reliable despite random drops, and report clearly when it fails.

Right now `dyingWerewolfDropsFurByColourAndMoonPhase` builds its drop lists with `drops`. That helper spawns a mob at a given day time in a fresh `ServerLevel` eight times, kills it each time, and collects the items lying around. Only the white full-moon list gets an `assertFalse(isEmpty())`. The grey, light grey, brown and daytime rotten-flesh cases use `stream().allMatch(...)`, and that is true for an empty list. So a broken loot path for those colours or phases would go unnoticed. The `BW_1_W` case is different: it correctly expects `List.of()`, and I keep it as an exact equality.

I want the same two checks on every positive case: the list is not empty, and every element is the expected item. Repeating both asserts five times inline is noisy. I'll put them in a small private helper, `assertOnly(item, drops)`, and give each assert a message. The emptiness check reports the item that was expected, and the allMatch check prints the whole drop list. A failure then says which colour or phase went wrong and what came out instead.

Requiring a non-empty list raises the question of randomness. Drops are rolled, and I understand each roll succeeds about 70% of the time. The daytime case allows at most one rotten flesh, so a single kill can easily drop nothing. Eight kills leave a small but real chance that every kill drops nothing, and a test that sometimes fails for no reason is worse than a weak one. I considered asserting per kill, but that is wrong because any single kill may legitimately drop nothing. I also considered seeding the random source, but that ties the test to how the level draws random numbers. Raising the loop to 16 kills keeps the test honest about real behaviour. The chance that all sixteen come up empty is around 0.3 to the sixteenth power, which is negligible. I'll update the Javadoc of `drops` to say it spawns 16 times, and note the reasoning above `assertOnly`.

The `most` argument and the per-kill handling inside `drops` stay as they are, so each kill's cap is still checked the same way. The client-side level part of the test after these asserts is also unchanged.

What the test should pin down afterwards: on a full moon white and light grey each drop their own fur and nothing else, at least once across the kills. The other moon phases used for brown and grey still drop fur of the right colour. By day a werewolf yields only rotten flesh and does yield some. `BW_1_W` drops nothing at all.